If a second Moob screen is opened while an earlier one is paused, the new screen is not reliably given a working frame timer, so its ~33 ms redraw requests may never be scheduled. Every newly created view should get a running frame timer, whatever state earlier views are in.

The MoobGLSurface constructor sets WHEN_DIRTY render mode and then calls timer.scheduleAtFixedRate(task, 0, 33) on the static timer, assuming one is always there. The doc comment says onPause cancels it and resume replaces it. onPause probably also clears the field, which would explain why a view built in that window finds no timer. I still need to check that, because a cancelled timer that is left in place would not be caught by a null check. So the fix is to have the constructor create a Timer when the field is null, before scheduling.

I won't always build a fresh Timer in the constructor. That would drop a live timer that another view may still be using, and its thread would keep running. I'll update the doc comment to say a new view can replace the timer as well. I also need to check that onResume doesn't orphan the timer made here. The test should pause the controller, start another Moob, and assert MoobGLSurface.timer is non-null.